The generated response adapters for the GeneratedExplanation fragment are still written against the Apollo runtime's adapter, reader, writer and scalar-adapter types. The neighbouring generated adapters (BasicUserInfo, BasicPersonInfo, Core_PersonInput) are being moved onto the app's internal adapter layer under com.valsafen.android.internal, and this one should follow. The wanted outcome is that GeneratedExplanation, its EventsInCommon and PeopleInCommon entries, and the keywords list parse and serialize exactly as they do today, but through that internal layer. That keeps the coreapi fragments consistent with each other and with the runtime they now share.

GeneratedExplanationImpl_ResponseAdapter holds three adapter objects: EventsInCommon, GeneratedExplanation and PeopleInCommon. Each implements Apollo's Adapter, reads through JsonReader, writes through JsonWriter and takes CustomScalarAdapters. Scalar fields use StringAdapter. The composite fields are built with obj() and list(), so eventsInCommon and peopleInCommon are lists of non-null objects and keywords is a list of strings. The read loop calls reader.selectName(RESPONSE_NAMES) and stops at the first name it does not recognise. toJson writes keys in the same order as RESPONSE_NAMES.

The problem is only the dependency. The sibling adapters in this package are switching to the internal types in com.valsafen.android.internal.ck and com.valsafen.android.internal.yj, so this file would be the one left pointing at the Apollo api package. The names there are terse and their meaning is unclear from the names alone, so I am working from how the sibling files map them. The adapter base type becomes b, the reader becomes f, the writer becomes h and the scalar-adapter container becomes d0. StringAdapter becomes d.a_4, which the BasicUserInfo adapter uses for its non-null _id and keeps apart from d.i for nullable strings. These fields used StringAdapter before, not NullableStringAdapter, so d.a_4 is the right counterpart and d.i would quietly change nullability.

The composite adapters need the most care. The list wrapper becomes d.a(...) and the object wrapper becomes d.d(adapter, false). In BasicUserInfo, obj(true) turns into d.c(UserInfo, true), so the false here probably matches the plain obj() default. I would still check d.d against d.c before relying on that, because picking the wrong one could change how nested objects are read. The order of wrapping has to stay the same: the list wraps a non-null object adapter, never a nullable one. The comment on the eventsInCommon branch depends on that, since a null element inside the array must still be rejected. keywords becomes d.a(d.a_4), a list of non-null strings, as before.

I could keep the Apollo types and add a thin bridge from the internal ones, but that would leave this fragment on a different base from the sibling adapters. I would rather do a straight type-for-type swap. The file keeps the same shape: the same objects, the same RESPONSE_NAMES, the same when branches, the same writer.name calls in the same order. Apollo's Optional is still in use in the input adapter, so the project is not dropping Apollo completely, and I should not take its imports out of the build.

Anything else that references these three objects by type still needs a look. The GeneratedExplanation fragment's selections, and any operation adapter that nests this fragment, will have to accept b where they now expect Adapter. The methods selectName, name, fromJson and toJson are assumed to exist on f, h and b with the same signatures as before. The compiler will show whether any caller still hands in a JsonReader.

A test should round-trip a GeneratedExplanation through toJson and fromJson and get an equal value back. It should check that keys come out in the order eventsInCommon, keywords, peopleInCommon, and that firstName and lastName keep their order inside each person. It should check that a null element in eventsInCommon fails to parse instead of becoming null. Another case should show that an unrecognised name ends the loop early. A last one should cover an empty keywords array.